When the main screen asks the server for a coin update and the reply is not JSON, for example a busy page served as HTML with a 200 status, the app should ignore that reply. The entry screen must stay up and must not crash or close. There is also no check yet of the simplest start: the main screen opened with no Facebook profile and no extras. In that case it should show the Facebook login button and fill the live-score list. Both cases need tests so that later work cannot quietly break them.

When MainActivity starts with an "fbid" extra, it sends a request to Consts.coinUpdate_URL and reads the reply as JSON. I need to confirm exactly how it reads it. If it is a string request whose listener parses the body, a non-JSON body probably throws inside the listener. If it is a JSON request, the reply goes to the error path instead. Either way, this screen should treat a bad body as if no answer came. It should keep the current coin state and leave the activity alone.

The cleanest way to prove this is a real HTTP endpoint that answers 200 with an HTML body. Consts.coinUpdate_URL is a mutable static, so I can point it at a loopback HttpServer on a free port for one test, then restore it and stop the server in a finally block. The shared test server is the other option, but it answers the paths it knows with its own fixtures. A dedicated handler keeps the bad reply local to this one test and makes it obvious.

To know when the test can stop waiting, I register a request-finished listener on BelravexApplication's request queue. It marks the test done once a request for the overridden coin-update URL finishes. That fires for success and for error alike, so the wait covers whichever path the bad body takes. After that, the assertion is that the activity is not finishing. That is the visible outcome that matters: the entry screen is still there. I compare the URL exactly, so other requests made by the screen at start-up do not end the wait early. I also build the activity inside the try block, so the URL is already overridden when the request goes out.

The existing entryScreen test starts from a Facebook account set through a system property. It never covers a plain launch. At its top I clear the current Facebook profile with Profile.setCurrentProfile(null) and build MainActivity with no intent extras. I check that the Facebook login button is visible, wait for the live-score ListView to get an adapter, and expect three rows. The adapter is set only after the network answer arrives, so the wait must be on the adapter being non-null, not on the layout. Three rows probably matches what the shared test server returns for live scores, and I should check that before relying on it. Clearing the profile first also keeps state left over from another test from changing which buttons appear.

The tests need new imports: assertFalse, ListView, Profile, HttpServer, and the java.net and java.io classes used by the handler. Whatever fix the coin-update handling needs goes in MainActivity, and I will work out its exact shape once I read the callback.